The publish controller's three background jobs (saving or uploading the selected photos, scanning all local photos, and loading one bucket's photos) live in separate classes with opaque numbered names. They are hard to find, read and debug, and a comment points at one of those names. I want each job to be a clearly named class kept next to the controller, with its ordering rules written down where the logic is. Behaviour must not change: the same events fire in the same order with the same values.

Today `requestSaveList`, `requestAllPhotoList` and `requestPhotoListByBaby` each hand `executeTask` an instance of `TimeAxisPublishController$1`, `$2` or `$3`, passing `this` and, for the first and third, the request argument. These classes sit outside the controller under names that say nothing about what they do. The static helper `buildPublishModelsFor` exists only so the first of them can reach the private `buildPublishModels`, and its comment names that numbered class. Anyone reading a stack trace or following a request has to work out which number is which job.

My plan is to add three private static nested classes that extend `HttpRunnable`: `SaveListTask`, `LoadAllPhotosTask` and `LoadBucketPhotosTask`. Each holds the controller and, for the save and bucket jobs, its argument in final fields set through the constructor, so the call sites keep the same shape and only the class name changes. I prefer static nested classes to anonymous inner ones because anonymous classes would get numbered names again, which defeats the point. Static classes also make the controller reference explicit instead of captured. Since they are nested, they can reach private members such as `latestPhotoTime` and `manager`. I am still keeping `buildPublishModelsFor` as it is and only correcting its comment, to keep the change small.

The save job has ordering rules that need to be written down. `latestPhotoTime` is reset to 0 before the models are built, so both events report only this batch, or 0 if nothing was selected. `getPhotos()` has to be read before `cleanSearch()` clears the selection. Stored rows from `markPublishList(forceSave)` are added to the upload list only when `isPublishInProgress()` is false, and only if that list is non-null and non-empty. After that come `uploadPublishList`, then `BabyTimeJumpDispatcher.getInstance().onJumpFinished()`, then `PublishingEvent` and finally `SaveListEvent`. I will add comments for these points so a later cleanup does not reorder them by accident.

The full scan calls `Looper.prepare()` and catches the `RuntimeException` that is thrown when a reused worker thread already has a Looper. That thread must go on to build and post `GetPhotoListEvent`. The bucket load skips the Looper step, calls `buildLocalPhotoTotalByBaby` and posts the same event type. I am naming its field `bucketId`, because the value is used as a bucket, even though `requestPhotoListByBaby` still calls its parameter `babyId`. I will also note that this path does not replace the stored section map the way the full scan does.

The file needs new imports for `Looper`, `BabyTimeJumpDispatcher`, `HttpRunnable` and `EventBus`. Outside this file, the three numbered classes have to be deleted. I still need to search the project for any other reference to them, probably none beyond these call sites, and check that nothing depends on their names through reflection or keep rules.

Tests should check that a save run posts `PublishingEvent` before `SaveListEvent` and that both carry the same `latestPhotoTime`, which is 0 for an empty selection. When a publish is in progress, the stored rows must not be merged in, and when none is running they must be. The full scan must still post its event on a thread that already has a Looper. The bucket load must pass its id through to `buildLocalPhotoTotalByBaby` and post the result.